Permission requests with an explanatory toast, a refusal toast and granted/denied callbacks can only be started from a fragment today. Some screens are plain activities with no hosting fragment, and they cannot use the same flow. Activities should be able to ask for permissions the same way, with the same toasts and outcomes.

PermissionRequester currently takes a Fragment. The flow checks PermissionChecker.hasPermissions first and calls onGranted right away if everything is already held. Otherwise it shows the desc toast and adds a view-less RequestFragment to the fragment's childFragmentManager with commitAllowingStateLoss. That fragment reports the answer once. On refusal the caller gets the refuse toast and onDenied. Nothing here needs a fragment beyond a Context and a FragmentManager to attach the asker to, so an activity entry point is straightforward.

I'll add an overload of request that takes a FragmentActivity and mirrors the fragment version. It uses the activity as the context for the check and the toasts, and attaches the asker to supportFragmentManager under the same "permission_request" tag. I'm keeping it a separate overload rather than reworking the existing function, which leaves fragment callers untouched. The two bodies are duplicated for now. A test should check that an already-granted set calls onGranted immediately with no toast or fragment. It should also check that a refusal shows the refuse toast and calls onDenied exactly once.